The ICompareTables interface is tied to one implementation: its addNotifyListener and removeNotifyListener methods take the concrete CompareTablesTransformModel, and it declares its own delete(). Compare-tables objects also cannot be handled as transforms that carry table options, the way other data transforms can. Mappings can only be built from a column plus a flag, never by pairing a source column with a target column. I want the interface to depend only on other interfaces, expose table options, and support column-to-column mappings for both compare columns and match keys.

Right now ICompareTables extends only IPersistableObject, named by its full path. It declares addNotifyListener and removeNotifyListener typed to CompareTablesTransformModel, which forces an import from the impl package into the interface. It also has its own delete(). In the same reshaping, BaseObject becomes a concrete class that gains a delete() and an addNotifyListener(Object), and ITransform drops its own listener methods typed to DataTransferTransformModel. So listener handling and deletion are probably inherited by the implementing classes now, and the interface no longer needs to redeclare them with concrete types.

I am dropping the listener methods and delete() from ICompareTables instead of widening their parameter to Object. Keeping a loosely typed listener method on the interface adds no contract value, and removing it gets rid of the impl import entirely. I import IPersistableObject directly and add ITransformTableOptions as a second super-interface, so compare-tables objects can be treated like other transforms with table options. AbstractDataTransform already imports that interface. Next to the existing addNewCompareColumnsMapping(IColumn, boolean) and addNewMatchKeyMapping(IColumn, boolean) I am adding overloads that take two IColumns, so a source and a target column can be paired directly.

The implementing class now has to satisfy every ITransformTableOptions method and the new overloads. I still need to check that nothing calls addNotifyListener, removeNotifyListener or delete() through an ICompareTables reference, since those calls will only resolve if the caller uses a type that still declares them. A test should check that each two-column overload creates a mapping linking both columns and that it lands in the correct list, compare columns or match keys.